HVAC status and properties in the LEAP zone code use interfaces that only LEAP code understands. Code outside LEAP cannot read operating mode, statuses, fan mode, temperatures or the supported mode lists without depending on LEAP types. These shared fields should be readable through a common, protocol-neutral contract.

Right now ILeapHvacStatus declares operatingMode, operatingStatuses, fanMode and currentTemperatureList, plus the LEAP-only scheduleStatus. IHvacProperties declares schedules, operatingModes and fanModes. Both are standalone. To reach the common fields, a caller has to hold the LEAP interface. My plan is to have ILeapHvacStatus extend a general HvacStatus and IHvacProperties extend HvacProperties. Their shared members become overrides, and scheduleStatus and schedules stay LEAP-specific. I am choosing this over an adapter or mapping layer because the existing implementers keep working unchanged and no field is copied.

The overrides must keep the current nullability. Status fields stay nullable, and per the KDoc the mode lists stay non-null but possibly empty. So the new supertypes need types that match or are compatible: nullable for status, non-null lists for the properties. Their element types, such as OperatingMode and Temperature, probably have to be shared too. The new interfaces still need writing, and I need to check the call sites that could now take them. A test should show that a LEAP status decoded with no converted temperatures reads null through HvacStatus. It should also show that empty mode lists come through HvacProperties unchanged.